The listener callbacks in DayFragment use parameter names that don't match what the callers pass. Examples: `update(int index, int year, Homework, long)`, `setLesson(int day, int hour, int color, Lesson)` and `setNames(int name, String[] lesson)`. Other fragments name the same arguments in yet other ways. Anyone reading or editing these handlers is misled about what the values are. The parameter names should describe the actual values consistently, with no change in behaviour.

DayFragment implements the homework, exam, holiday and timetable listeners. Its overrides call these parameters `index`/`year`, `day`/`hour`/`color` and `name`/`lesson`. Judging from how CalendarFragment and OverviewFragment are being aligned, the update callbacks probably carry an old and a new list position. The third `setLesson` argument is the alternating week, and `setNames` gets an index and an array of times. "year" and "color" are simply wrong. Since the bodies only read `date`, `getDate()` and `oldMillis`, the fix is a pure rename: `oldIndex`/`newIndex`, `week`, and `index`/`times`. I'm keeping `oldMillis` because it already says what it holds, and the comment relies on it. Java overrides match on types, not names, so nothing else is forced to change.

The risk is positional. Renaming must not imply a different order. CalendarFragment's `setLesson` swaps to `lessonIndex, alternatingWeek`, which suggests the interface order is day, lesson, week. I still need to check the listener interfaces and their call sites against this. No behaviour changes, so there is nothing new to test beyond confirming it compiles. Existing refresh tests on date moves, including `oldMillis == date`, should still pass.